The Bluetooth devices settings screen no longer builds: the work queue call it uses to fetch Bluetooth devices has been renamed. It needs to fetch the list again, and device taps need a callback reachable without an activity instance. Taps should still do nothing.

Right now `updateDeviceList` calls `workQueue.CTVoiceGetBluetoothDevicesList()` and passes the result to `btDevicesAdapter.replaceDevices`. It then shows `noBtDevicesContainer` when the list is empty and hides it otherwise. The work queue methods are being renamed across the project. The audio device bottom dialog, for example, moves from `CTVoiceGetAllOutputAudioDevices(true)` to `getCalls(true)`. So this screen switches to `getAllCalls()`. That name is unclear for a device list, so I still need to check that it returns the same element type `replaceDevices` expects and supports `isEmpty()`. The visibility logic stays as it is.

The adapter's device-click callback is empty. Other activities in this refactor turn such empty handlers into `@JvmStatic` functions in a companion object, for example `onEmptyClick` and `handleDestinationChanged`. I'll follow that pattern with a no-op taking an `AudioDevice2`, marked with `@Suppress("UNUSED_PARAMETER")`, rather than an inline lambda. Tests should check two things. An empty result shows the empty container, and a non-empty one hides it. Tapping a device should cause no action.